Two rendering problems need fixing. A level whose row has more tiles than fit across the screen, or a tile with more masks than fit down it, makes scene loading or drawing fail, and the game stops. Such data should load and play, with the overflow simply not kept or drawn. Separately, at fill level 100 the icon display shows only about half the icons; the last icon should appear too. Both matter because level data and full gauges are ordinary cases, not corner cases.

In `Scene`'s loader, each tile's masks go straight into `tileMasks[j][i] = new byte[rowCount2]`. The mask loop already guards `k` against the array length, but nothing guards `i`. A row with more tiles than `tileMasks[j]` holds therefore indexes past the end. My test row has 35 tiles where 34 fit a 208-pixel screen. I will read every tile's masks into a local array so the stream stays in step, and store that array only when `i < tileMasks[j].length`. A tile with too many masks is a problem too. Its array is full, so the 0xff terminator is never stored, and the drawing loop, which stops only at 0xff, reads past the end. The same goes for `tilePos` when a row's 0x7fff end marker is dropped. So the drawing loops should also stop at the array length. I prefer that to growing the arrays, because anything past the screen is invisible anyway.

The icon bug is an arithmetic cap. The goal is `iconOffsets.length * g2 / 50`, and the loop steps `k` by 4 over coordinate pairs, probably reading `iconOffsets[k >> 1]`. Capping the goal at `iconOffsets.length` therefore stops halfway. With 10 icons it reaches pair 4. The cap should be `iconOffsets.length << 1`, and the comment explaining it needs the same correction.

For tests, I want the last icon at (190, 30) to match image 28 once the gauge is full, polling for a while since drawing runs on its own thread. For the overflow case I will write a small level file with a 35-tile row whose first tile has 22 masks, where 21 fit. I will load it, swap it in as the current scene, and check that `GameVars.idleTicks` keeps advancing, which shows the game loop survived. After that I restore the original scene.